In the account binding screen, the constant that holds the QQ type key has an unclear name with a numeric suffix. Nothing about it says it is the binding type key sent to the server, or that it differs from ShareSDK's QQ platform name. That makes the QQ/WeChat branching harder to read. The constant should get a descriptive name, and the comments that mention it should be updated to match. Behaviour must not change.

The activity keeps a private static constant holding the string "QQ". It is the type key that the QQ click listener passes to bindingPresenter.unBinding when the account is already bound. It is also the value onBindingSuccess compares loginName against: anything other than it counts as WeChat. Its current name, QQ_2, ends in an unexplained suffix and sits next to WE_CHAT, whose name is descriptive. In the click listener it also appears beside QQ.NAME, ShareSDK's platform name, which is a different value. A reader can easily mix the two up or wonder whether there is a "QQ_1" somewhere. The Javadoc above the constant already explains that it must stay equal to the literal "QQ" compared in onUnBindingSuccess.

I'll rename it to QQ_TYPE, which says it is the type key. I'm keeping the value "QQ" exactly, because onUnBindingSuccess depends on that literal. Changing that literal to use the constant is tempting, but that is a separate behavioural touch I'm not making here. The constant is private, so only this file's uses need updating: the declaration, the unBinding call, and the equals check. The three comments that name the constant must change too, or they will point at a name that no longer exists. There is no logic change, so the same strings still flow through. A quick check that binding and unbinding QQ still toggle qqBinding correctly is enough.